On the "My bookings" screen, tapping a booking row does not open its ticket. A confirmed booking should open the booking ticket, and a canceled one should open the canceled ticket, with the booking id passed along. Without this, users cannot reach their tickets from the list.

BookingItemContent implements both Function3 and Function4, and `kind` chooses what it renders. Kind 0 is the availability header. Kind 2 is a row in the bookings list, and that row takes the index as well. When the composable runtime, or a cast check on a composable lambda, looks at this object, it probably decides the arity from FunctionBase.getArity. A class that only implements the FunctionN interfaces gives that check the lowest arity it matches, here 3. So the kind-2 row is probably treated as the wrong shape, and the click handler never fires.

I will also implement kotlin.jvm.internal.FunctionBase and return 4 from getArity when kind is 2, and 3 otherwise. I could split the class into two classes, one per arity. Keeping a single class and reporting arity from `kind` is the smaller change, and the existing constructor and callers stay as they are. The test should load next-bookings with one confirmed and one canceled booking and click each row. It should then check which activity starts and that BOOKED_ID_EXTRA matches.